When I change a plot's line style and then open the transparency dialog, pressing Cancel without touching the slider throws away my line-style change. Cancel should only undo what the dialog itself changed. With no live edit made, it should leave the plot as it was, including earlier edits. This matters because a dialog that is only opened and cancelled should never lose unrelated work.

In PlotFloatValueWithSliderDialogCommand, the CANCEL_OPTION branch takes the write lock on modelToModify and performs a single undo. That undo restores the value from before the dialog, on the idea that live slider edits replace one another so at most one edit is left. That holds only when an edit was made. If the slider never moved, the undo reaches past the dialog and reverses whatever came before, such as a line style change. The command already tracks updatesWereMade. So the smallest fix is to make the lock-and-undo conditional on that flag, and to extend the comment to say that with no live edit there is nothing to undo. I would rather do that than try to inspect the undo stack or record a marker, because the flag already describes exactly whether the dialog produced an edit. OK stays as it is.

For the test, I apply Plot.Linestyle.DASH under the document's write lock and check that the linestyle differs from the initial one. Then I open Plot.Transparency.TRANSPARENCY and cancel it, twice, to catch repeated undos. I give the command time to finish its modal loop before checking. The linestyle must still be the dashed value afterwards. A small helper reads the linestyle under the model's read lock.